The filter-button helpers in UsageHistoryAdapter are named getApplyButton2 and getClearButton2. The "2" suffix means nothing and makes readers wonder whether a first version exists or whether these differ from the filter view's own getApplyButton and getClearButton. Please give these private accessors plain names that match what they return, so the header setup and the button-state code read clearly. Behaviour must not change.

The adapter has two private helpers, getApplyButton2 and getClearButton2. They just return getFilterView().getApplyButton() and getFilterView().getClearButton(). The header binding uses the clear one to enable the clear button. The apply one is used in updateApplyButton, onExpandCollapseChanged and updateApplyButtonState to toggle the apply button's enabled state. The suffix carries no meaning. The clean fix is to rename both helpers to getApplyButton and getClearButton, matching the filter view methods they delegate to, and update every call site in the same edit.

I could instead inline getFilterView().getApplyButton() at each use. That is noisier, though, because getFilterView() is already called heavily in this class. A short accessor keeps the state-toggling methods readable. Before renaming, I need to check that the superclass app.usage.UsageHistoryAdapter declares no getApplyButton or getClearButton of its own. If it did, a private method with the same name and different accessibility could clash or confuse readers. I also need to confirm that no reflection or other code depends on the old names. Since they are private, nothing outside this class should reference them. This is a pure rename with no logic change, so the existing tests for apply and clear enablement should pass unchanged. The useful test to check is that the apply button still toggles on checked-size and value changes and on expand/collapse, and that clear is enabled after header binding.